The account-merge screen crashes when either of the two "can withdraw money" amounts is missing or unreadable, for example a null value or text that is only a currency symbol. It should fall back to hiding the withdrawal tip for that account instead. Any amount that parses as above zero should still show the tip, as it does today.

Right now, for both the merge user and the target user, the screen takes the withdrawable-money string from mergeUserInfoBean. It strips everything except digits and dots using the pattern "[^\\d.]", builds a BigDecimal from what is left, and shows the tip if the value is greater than zero. That works for inputs like "1,234.50元". It throws in several other cases. A null string gives a NullPointerException on replaceAll. A string with no digits, such as "元" or "", leaves an empty string. Something like "1.2.3" survives the filter but is not a valid number. The last two throw NumberFormatException from the BigDecimal constructor, and since nothing catches it, the activity dies while it is binding the data.

I'll move the check into one private static helper so both call sites behave the same. It returns false for null and catches NumberFormatException, so in both cases the tip ends up GONE. I'll keep the existing regex and the "> 0" comparison so the tip shows in exactly the same cases as before. I won't try to make the cleanup smarter, for example by handling several dots, because that would change what counts as a valid amount. The setText calls already pass the raw strings through unchanged. A test should check null, "", "元", "1.2.3", "0.00" and "0" (all hidden), and "1,234.50元" (shown).